The stream screen reads the view model's found streams, search time, the stream chosen to play and the two debrid resolvers under names the view model does not expose. So the screen cannot bind to it. The view model should offer those names, backed by the existing state, so the screen compiles and shows live data.

StreamViewModel holds its state as streamList, loadTimeMillis, resolvedStream, premiumResolver and premiumSourceResolver. The stream screen asks for streams, elapsedTime, streamToPlay, realDebridResolver and premiumizeResolver. I could rename the fields, but other code probably still uses the current names, for example the init block and whatever posts into streamList. Read-only getters that return the same objects keep both sets of callers working. Because each getter hands back the same LiveData or SingleLiveEvent instance, observers attached through the new name see exactly what is posted to the old one. Nothing is copied and no second source of truth is created.

The types should match what already exists: a nullable list of StreamEntity, a nullable Long, a SingleLiveEvent of StreamEntity, and the two resolver classes. A test should check that each new name returns the very same instance as its backing field. It should also check that a value posted to streamList reaches an observer of streams.